Ticking a pigeon's check box on the order pay-confirm screen runs through a click handler written against an older pigeon adapter type. The same order-pigeon rows are also known as PigeonAdapter and OrderPigeonAdapter, and different listeners cast to different names. Selection changes are published to the order list state through an opaque two-argument update call and a constructor argument of 12 whose meaning is unclear. I want every listener to work with one adapter for an order's pigeon rows. Selection changes should be published as a plain new value of the order list state, so the screen reliably reflects what the user ticked.

In mode 1, PigeonClickHandler casts its adapter to PigeonAdapter and reads a public contextHolder field of type ContextHolder3. If that holder is null, the click does nothing. Otherwise it toggles the current order item's and the pigeon's check state in one of two branches. Each branch builds a LoginState with the arguments (currentOrderItem, null, 12, false) and pushes it with stateFlow.updateState(null, state). Afterwards it casts contextHolder.secondary back to PigeonAdapter, calls notifyItemChanged(position), and always calls activity.submitTakePigeonRequest(). SwitchClickListener does the same kind of publish with an unclear j(null, ...) call and casts its adapter to OrderPigeonAdapter, so the same rows go by two types.

I am making a single Kotlin ListAdapter, ItemOrderPigeonAdapter, the one owner of order-pigeon rows. It shows the check box only in the wait-pay view and binds each box to PigeonClickHandler mode 1. Its selection holder is a SelectChangeCallback: primary is the activity, secondary the adapter. It is exposed through a contextHolder getter backed by onMultipleSelectChangeListener. In the handler, that means the constructor, the cast, the holder read through getContextHolder(), and the final secondary cast all move to the new types. The branch logic, the null-holder early return, and the trailing submitTakePigeonRequest stay as they are.

For publishing, I could keep a positional update call, but setValue on MutableStateFlow says what actually happens. I am replacing the 12 with explicit arguments, (currentOrderItem, null, false, false). SwitchClickListener gets the same treatment. OrderDetailsViewModel.checkOrder also stops flipping handled and just sets LoginState(item).

StateFlow drops a value that equals the current one, and both branches mutate currentOrderItem in place before wrapping it. I still need to check whether LoginState's equality lets a repeated publish of the same item reach observers. A test should cover that case. It should also check that a click with a holder present flips the pigeon and the order check state, emits on orderListState, and refreshes only the clicked row. A click without a holder should change nothing and send no request. In the non-wait-pay view the check box should stay hidden.